Pressing back on the splash/advertisement screen should leave the app and stay gone. The delayed start that the splash schedules must not fire after back, because it would bring the app forward again. The startup test needs to cover this, the same way it already covers skip.

The startup test already checks one thing about the splash: after skip, running the main looper 6 seconds ahead starts no second activity. Back has no such check. It matters because the splash probably posts a timed start of the next screen when it is created. If back only finishes the activity and the pending start stays queued, the app comes back after the user has left it. The fix in AdvertisementActivity probably means removing the pending callback or guarding it on back and in teardown. That code still needs a look.

For the test I build a fresh AdvertisementActivity through Robolectric and set it up. I press back, then run pause, stop and destroy so the lifecycle ends the way a real exit does. Then I idle the main looper 6 seconds and assert that getNextStartedActivity on that activity is null. This is the same shape as the skip check.